Every call site that builds the API service wraps `ApiClient.Companion.getClient().create(ApiInterface.class)` in an explicit `(ApiInterface)` cast. The cast adds noise and probably triggers redundant-cast warnings. The calls should read cleanly across the codebase, with no change in behavior.

In SettingsFragment, two calls cast the result of `create(ApiInterface.class)` to `ApiInterface` before calling a method on it. The first is `toggelAction(userId, toggleValue, accessToken, "1")`, which feeds a `StoreSettingsCallback` with `true`. The second is `fetchSetting(userId, "app", accessToken, "1")`, which feeds one with `false`. `create` is probably generic over the class it is given, so the cast adds nothing. I still need to confirm that signature, because if `create` returned a plain `Object`, dropping the cast would stop the code compiling.

I am only removing the casts, and keeping the surrounding calls as they are: same arguments, same callbacks, same `showAnimationProgress` call first. The same pattern runs through many other fragments, activities and tasks, so I will clean them all in one pass, including the local-variable forms like `ApiInterface api = ...`. After that, I need to check for `ApiInterface` imports left unused where nothing else references the type. There is no runtime behavior to test. A clean build without redundant-cast warnings is the check.